Every call to bindData on the dynamic footer layout registers a new observer on the share view model's result LiveData against the hosting LifecycleOwner. When the view is rebound, for example as a list item is recycled, the observers pile up until that owner is destroyed. A single share result is then handled several times. Each footer should observe share results only once, while still getting a fresh callback manager on each bind.

Right now bindData creates a new CallbackManager and then calls shareViewModel.shareResult.observe with the context cast to LifecycleOwner and a fresh anonymous Observer, on every call. That happens even when the model is null. The owner is the hosting screen, not the view, so these registrations only go away when that owner is destroyed. A footer that gets rebound many times probably collects many identical observers. Each one passes a 10010 result on to callbackManager.onActivityResult. The anonymous class reads the callbackManager field rather than a captured value, so every stale observer forwards to whichever manager is current. The Facebook callback can then fire once per bind.

I'll keep the observer in a field, shareObserver, and only create and register it when that field is null. Later binds still reassign callbackManager, and since the single observer reads the field, it always forwards to the newest manager. That's why I don't move the manager creation or hold on to the old one. I could remove the previous observer before adding a new one. But registering once is simpler and doesn't churn the LiveData. One edge case: if the view were ever re-parented under a different LifecycleOwner, the observer would stay tied to the first one. I also need to update the bindData Javadoc, which currently says the observer is set up on every call. A test should bind the same footer several times, post one 10010 result, and check that onActivityResult runs exactly once, on the most recent callback manager.